In the sound option test, the GameCanvas and menu fields are named for things they don't do. The sound-on flag is called `visible`, the sound level is `difficulty2`, the music slots live on `stateMachine`, a slot's sound id is `priority`, and menu entries are `steps` with an `id`. The names should say what each field holds, so the Options › Sound behaviour the test pins down can be read without guessing.

The test walks to Options › Sound. It presses RIGHT and checks that sound is on at level 1 and that the menu music (sound 612) is STARTED. It presses LEFT and checks that the level goes back to 0 and the 612 slot is gone. Config bytes 1 and 2 follow the level each time. The behaviour is fine; the names are the problem. `game.visible` is really the sound flag and `difficulty2` is the sound level. `stateMachine.slots` holds music slots. `SoundSlot.priority` is compared to 612, so it is a sound id, not a priority. Menu entries are `steps`, and their `id` is the text id 66.

I'm renaming these to `soundOn`, `soundLevel`, `musicPlayer`, `soundId`, `items` and `textId`, and leaving the assertions untouched. A rename has to keep behaviour exactly as it is, so every expected value stays the same. The renames must land in GameCanvas, SoundSlot and the menu class. Every other test that reads these fields has to follow, such as SoundPromptTest, PauseResumeTest, PauseMenuTest and UnitsOptionTest. Related renames come along with them: `useMph` for the units flag, `menuScreen` for the renderer, and `profile` for the physics field. Probably any non-test caller needs a look too. The test keeps pinning the toggle: the level moves 0→1→0, the music starts and stops, and both config bytes follow.